The Maps binder listener stubs do the same job but extend two differently named base classes, parseLoginButtonAttributes and BaseBinderStub, and share the hook name onTransactInternal. Every stub should extend one common base with one clearly named dispatch hook, so new stubs follow a single pattern.

Right now stubs such as fetchVerifiedObjectId, getCacheKeyForObjectId and logAppEventForError extend parseLoginButtonAttributes. CancelableCallbackStub, TileProviderDelegateStub and the click and camera stubs extend BaseBinderStub. All of them pass an interface descriptor string to super and override onTransactInternal to handle code 1 or a small switch, returning false for anything else. The two bases probably serve the same purpose, and the split makes it unclear which one a new stub should use. I'm moving every stub onto LoginFragment. That name is odd for a binder base, and I still need to check that its constructor takes the descriptor and that it calls handleTransaction from its own transact path. Folding the stubs in one at a time would leave the code half-migrated, so I'm doing it in one pass.

Only the base class and the hook name change. Descriptors, transaction bodies and modifiers stay as they are. TileProviderDelegateStub keeps its override protected while the others stay public. I also have to fix the `// o.BaseBinderStub` annotation comments and the imports in the `app` package. The files not listed here and the old bases still need a look for leftover overrides of onTransactInternal. A stale override would no longer be dispatched, or would fail to compile. Tests should pin down that each stub still handles its codes, returns false for unknown codes, and keeps its descriptor.